The test host and the standalone Start runner each set the hotel API URL and the door-key service URL for the local replacement server. If one copy changes, the app and the key SDK can end up pointed at different places. Both should be set consistently from one place.

Today HotelApiHost, when it replaces the server, sets "hotel.api.url" and "mobilekeys.keyservice.url" to the loopback address on the server's port, with the key service under "/keyservice/". Start.main does the same two System.setProperty calls on the server it creates. The two copies are identical now, but nothing keeps them that way. A changed path or a new property in one would quietly leave the other runner aiming the key SDK somewhere else.

I'll move the pair into a package-level static helper on HotelApiHost that takes a HotelApiServer. The host's reset path calls it after building a new server, and Start calls it on its own server. I'm keeping "hotel.api.data" in the host, because Start reads that property rather than setting it. Start still prints the URL read back from "hotel.api.url", so its output stays the same. A test should check that after a host reset both properties carry the live server's port and that the key service URL ends in "/keyservice/".